Several names in the e-circular creation screen describe the wrong thing, which makes the code harder to follow. A string field named as if it held a URI actually holds an absolute file path. A local named "file" in the camera-image helper is really the app's storage folder, and it shadows a field of the same name. The attachment-row helper's parameter is called "Url", but it only receives a display label. These names should match what the values really are, so that readers stop misjudging the attachment flow. Behaviour must not change.

In CreateEcircularActivity, storeCameraUrlAndImage saves a captured thumbnail under the external storage directory in a "Schloop" folder. It creates that folder only when it is missing, writes a timestamped JPEG into it and registers the image with the media store. It then stores the image's getAbsolutePath() in the field mCapturedImageURI and uses that string as the key in mAttachment. The value is a plain filesystem path, not a URI, so anyone reading the field name expects a different kind of value.

The helper also declares a local `File file` for the folder. The class already has a `private File file` field, so the local shadows it inside the method. That shadowing is easy to misread, and the name hides the fact that this object is the directory and imageFile is the actual file. addDynamicContent(String Url, boolean isAlreadyAdded) shows the string in a toast and as the text of the attachment row. It is a label, and the capitalised name breaks normal Java parameter style.

I will rename mCapturedImageURI to mCapturedImagePath, the local to folder, and Url to name. The field is private, so the rename stays inside this class. addDynamicContent is public, but renaming a parameter does not affect callers. I considered reusing the outer `file` field for the folder, but that would change state across calls. A local with a distinct name keeps the behaviour exactly as it is.

Some edge behaviour must stay the same. If mkdirs fails, nothing is written and the "Image Not saved" toast is shown. Duplicate detection still compares the captured path against every key in mAttachment, and a duplicate only produces the "is already being added." toast. Both branches of the external-storage check still build the same folder path, which this rename does not touch. Other uses of mCapturedImageURI elsewhere in the class, for example in onActivityResult or in a gallery handler, still need a look, so that every reference is renamed and the code compiles.

The same naming cleanup applies in related classes. In ViewEcircularActivity, the generic thread name dectionThread becomes readThread and downloadThread, the loop variable becomes recipient, and addSentToDynamically takes recipient. MyFirebaseMessagingService's messageBody parameter becomes remoteMessage, and MainActivity's mId parameters become id, since the m prefix suggests a field. A test should pin that capturing an image adds one row labelled with its absolute path. Capturing a path that is already a key should show the toast and add no row. Both results should be the same before and after the rename.